The activities apply the configurable button background colour through several different helpers, each with its own name and package. MyPackageActivity imports AppColorHelper from a stray `theme` package and calls `applyButtonBackground`, while other screens use other variants. The project should use one shared colour helper from the app's own Helpers package, called the same way everywhere, so the theming behaviour stays consistent and easy to maintain.

At present MyPackageActivity imports `theme.AppColorHelper` and, when `app_btn_background_color` is in Prefs, calls `applyButtonBackground` on `bt_get_it`. Other activities point at `colors.AppColorHelper`, `styling.ButtonStyler`, or helpers with unclear names, and they all try to do the same thing. I'm moving every caller onto `com.app.EdugorillaTest1.Helpers.AppColorHelper.applyBackgroundTint`, which takes the same arguments, a pref key and a view. That way one call works everywhere and I'm not adding yet another wrapper. The `Prefs.contains` guard stays exactly as it is, so when the key is missing the layout's default colour is kept. I still need to check that the shared method reads the preference the same way the old one did.

The two click listeners built in `onCreate` also get renamed, to `ScreenClickListener` and `ActionClickListener`. Their indices 8 and 9 must not change, because each index picks which action runs when the view is clicked, so those classes need a look. A test should check that `bt_get_it` gets the stored colour when the pref is set and keeps its default when it isn't. It should also check that tapping the empty-state view and the close icon still triggers the same actions as before.